The public apply entry points need to line up with the apply request builder again. Its request methods now go by one consistent set of names, used by the apply form, terms review and OTP screens. The public wrappers for apply step 0 and step 1, quick-screen step 0 and step 1, and the OTP request still call the older names, so they probably no longer build. Each public method should keep its current name, parameters and raw-JSON result, and should build the same kind of request it builds today, so outside callers see no difference.

Each public method here wraps one builder call in a new SyfRequest with a PassThroughJsonParser. The request stays unexecuted until make or getNow is called. The builder calls still use buildApplyStep0, buildApplyStep1, buildQuickScreenStep0, buildQuickScreenStep1 and buildOtp. Elsewhere, callers of ApplyRequestBuilder now use buildApply, buildApplyStepOne, buildQuickscreen, buildQuickscreenStepOne, buildOtpRequest and buildOtpSubmit. The old names are probably gone from the builder, so this class is the one left behind.

I am only retargeting the calls. The public signatures stay as they are, because outside code calls buildRequestApplyStep0, buildRequestQuickScreenApplyStep1 and the rest by those names. I could add forwarding aliases in the builder under the old names, but that would bring back the two parallel vocabularies the other callers just moved away from. The main risk is pairing the wrong names. The plain apply path must go to buildApply and buildApplyStepOne, the quick-screen path to buildQuickscreen and buildQuickscreenStepOne, and the OTP wrapper to buildOtpRequest. Note the lowercase "s" in Quickscreen. Swapping apply and quick-screen would still build and run, but it would hit the wrong endpoint.

One oddity needs a look, but I leave it alone. The step-one wrappers name their boolean and String parameters isDebug and acceptLanguage. The internal callers of the same builder methods pass an e-bill flag and a member type. The tokenSteo spelling on the OTP wrapper is also unclear. I pass every argument through unchanged and do not rename public parameters in this change. A test should build each of the five public requests and check that each wraps the request from its matching builder method, with the arguments passed in order. It should pay most attention to keeping apply and quick-screen apart.